A selector with `selected = true` or `selected = false` does not filter on whether an element is actually selected. It matches on whether the element is enabled and of a tappable type. Queries for the currently selected tab, segment or row return the wrong nodes. The flag should follow the node's real selected state.

In the matching loop, `selector.selected` is compared against `isPrimary(node)`. That helper returns true when the node is enabled and its `elementType` is in `IosElementTypes.getTappableTypes()`. A comment even admits this is not the node's selected flag. As a result, `Selector(selected = true)` matches every enabled button, and an unselected tab bar item passes the filter. The fix is to compare against `node.selected` directly. Once that is done, `isPrimary` has no callers, so I delete it instead of keeping dead code. Callers who relied on the old meaning can already filter on enabled plus kind. Because `isPrimary` is private, nothing outside `QueryEngine` can call it.

The test helper `node` must take a `selected` parameter, default false, and pass it into `ParseNode`, so the existing fixtures keep their meaning. Then one node in the row fixture, `t7`, gets marked selected. The test asserts that `Selector(selected = true)` returns exactly `t7`. That test fails under the old logic, because the enabled buttons in the row would also match.